In the chapter preview screen, the publish button is hidden, so a writer who has finished a chapter cannot go ahead and publish it from the preview. The button should be visible and tappable. After validation it should open the author details step with the details of the chapter being published, so that step knows what to publish.

Right now the preview screen labels tvSave with btn_publish and then sets it INVISIBLE, and it attaches no click listener. So checkValues is never reached from this screen. Even if it were reached, its success branch starts AuthorDetailsActivity with a bare Intent, so the next screen gets nothing about which novel or chapter is being published. I'll drop the visibility override and register the activity, which already implements View.OnClickListener, as tvSave's click listener. I expect onClick to route tvSave to checkValues, but I still need to check that. The existing validation stays in place, including the toast when the content is "null" or empty.

On success I'll pack title_id, chapter_id, title, chapter_name, cover_image and chapter_content into a Bundle and put them on the intent. AuthorDetailsActivity probably has to read these keys, so I need to check its extraction uses the same spellings. A test should tap publish with valid content and assert that the started intent targets AuthorDetailsActivity and carries each extra. A second test should tap it with empty content and assert that a toast appears and no activity starts.